The review screen can crash when it shows its "Filter" or "Create Review" snackbar, because its action text view cannot always be found in the snackbar layout. Those snackbars should appear without crashing, keeping their action text in its given case.

In ReviewFragment, both the "Filter" snackbar in the menu handling and the "Create Review" snackbar raised from viewModel.errorMessages look up R.id.snackbar_action with findViewById<TextView> and set isAllCaps to false. findViewById is a platform call that can return null. If the Material library's snackbar layout does not hold a view with that id, Kotlin throws on the dereference and the fragment crashes just as it tries to show a message. Making the call site null-tolerant fixes this. If the action view exists, its text stays in the given case. If it is absent, the all-caps tweak is skipped and the snackbar still shows.

I choose the safe call over a try/catch or a custom snackbar layout because the styling is only cosmetic and should never be fatal. Other files probably repeat the same lookup and may need the same fix, which still needs a look. A test should show each snackbar without a crash and check that an existing action view has isAllCaps false.